The base class that sets up dependency injection for ConnectAgentService extends, implements and delegates to types and methods with unclear names such as d0_2, l8.b_2, j8.k_2 and c(). Nobody can tell from reading it which lifecycle service it builds on or which component contract it fulfils. The application and activity bases are being moved to the standard AndroidX and Hilt types at the same time, so the service base should do the same. It should keep creating its component lazily and injecting the service exactly once before onCreate.

Right now AgentServiceBase extends d0_2 and implements l8.b_2. It holds its component holder in a volatile j8.k_2 field, which is created through double-checked locking on a private lock object. createComponentHolder builds a j8.k_2 from the service. The overridden c() forwards to the holder's c(). getComponent returns the holder typed as l8.b_2. injectIfNeeded uses the injected flag, casts c() to ServiceMembersInjector and calls injectService on the ConnectAgentService.

These names hide a lifecycle-aware service base and the Hilt holder contract. The sibling bases are switching to ApplicationComponentManager, ActivityComponentManager and GeneratedComponentManagerHolder, so I am mapping this one onto LifecycleService, GeneratedComponentManagerHolder and ServiceComponentManager. The overridden accessor becomes generatedComponent(). getComponent becomes componentManager(), marked as an override and returning GeneratedComponentManager<?>. I am not restructuring anything: the lazy double-checked creation, the overridable createComponentHolder factory and the once-only injected guard all stay. That keeps behaviour identical and matches the new BaseService and the activity base.

Other code that still calls c() or getComponent() on this class, probably in ConnectAgentService or its subclasses, needs a look and has to move to the new names. So do any subclasses that override createComponentHolder. A test should check three things. First, repeated getComponentHolder calls return one instance. Second, componentManager returns that same instance. Third, generatedComponent is stable and the service is injected exactly once even when injectIfNeeded is called again.